The date picker dialog loses its state when the activity is recreated, for example after a screen rotation or when the process is killed and restored. After recreation the dialog falls back to its default year, month and day. Settings the caller made are also lost: vibration, the allowed year range and the close-on-single-tap option. The listener that receives the chosen date can also end up unset, so the user's pick goes nowhere. The dialog should come back exactly as the user left it and still deliver the selected date to the hosting activity.

Right now the dialog holds its configuration in plain fields: mYear, mMonth, mDay, mVibrate, mMinYear, mMaxYear (default 2100) and mCloseOnSingleTapDay. The setters fill these in, but nothing persists them. When the framework recreates the DialogFragment it uses the no-arg constructor, so every field goes back to its initializer. mCallBack, set by the caller before showing, is gone as well. The user sees a reset picker, and tapping a date probably hits a null listener or does nothing.

I'll override onSaveInstanceState to write each field into the Bundle under private string keys, and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as its default, so a missing key changes nothing. Moving the configuration into fragment arguments could cover the setup values, but the day the user selects changes while the dialog is open, and the instance state bundle handles both cases in one place. The listener cannot go in a Bundle. Since the listener is often the activity itself, I'll reattach it in onCreate when mCallBack is null and getActivity() is an OnDateSetListener. Callers whose listener is some other object will still lose it. They need to reset it themselves, probably by finding the fragment by tag after recreation. I should check how the sample or the callers handle this.

State must be restored in onCreate, before the view is built, so the child views start from the restored year, month and day. I still need to confirm that onCreateView reads these fields and not separate defaults, and that the current selection is written back into mYear, mMonth and mDay as the user changes it. If it isn't, the saved values would be stale. A test should rotate or recreate the activity with a non-default date, year range and flags set, and check that each value survives. It should also check that an activity implementing OnDateSetListener still receives onDateSet after recreation.